In the food screen, typing a grams amount that is not a whole number, such as "150.5", or a number too large for an int, makes both the recalculate-nutrients action and the "Agregar" action fail instead of responding. Empty text and amounts below 1 already get a short message. Input that is not a whole number should also get a clear message asking for a whole quantity. The displayed nutrients should stay as they are and nothing should be stored. The screen should then keep working normally.

Both filtrarGramos and agregarAlimento read txt_gramos, reject the empty string with "Debe Ingresar algo", then call Integer.parseInt on the text and reject values below 1 with "No puede ser menor a 1". Neither method checks that the text is a valid int before parsing. A decimal like "150.5", or digits beyond int range, makes parseInt throw NumberFormatException, and nothing catches it, so the screen probably crashes. A value of 0 or less is already rejected, so the scaling never sees a non-positive amount. The missing case is text that does not parse at all.

In each method I'll wrap everything after the empty check in a try, and catch NumberFormatException with a toast saying "Ingrese una cantidad entera". Parsing first into a variable would touch more lines. Validating with a regex would also need its own range check, while parseInt already defines what counts as a whole int. The catch is narrow, so other failures still surface. parseInt runs before any label is rewritten or any row is inserted, so the bad-input path leaves the nutrients and the database untouched. I'll update the Javadoc of agregarAlimento to mention the whole-number check.

The test should call filtrar with "150.5" and check both the new toast and that the nutrient string stays "61 87.3 1.2 3.9 0 15 7". With the same text still in the field, tapping "Agregar" should give the same toast. The test then sets the field to "0" so the existing below-1 check on "Agregar" keeps its coverage.